The elevator list screen misbehaves around refreshes and failures. When more than one instance of the fragment exists, a refresh can update a different instance's list than the one that loaded the data. A reply that arrives after the view is gone can crash. After a page-1 refresh that returns no records, the old total count remains. When a request fails and cached rows are used, page 1 stacks them on top of the old rows. A failed "load more" skips a page on the next try. The list should stay correct and stable in all these cases.

Right now `mLRecyclerViewAdapter` is a static field, and `notifyDataSetChanged()` is static so it can reach it. The comment on the field admits it holds the adapter of whichever instance ran init most recently. So if two fragments exist, the older one's callback appends rows to its own `adapter` and `elevatorList`, but then notifies the newer instance's wrapper. Nothing in the static form seems to need it beyond that one helper, so I will make both the field and `notifyDataSetChanged()` instance members. Each callback then notifies the wrapper that belongs to its own fragment. Any other static caller would stop compiling, so that is worth a quick search. I am told no other file changes.

The `elevatorList` callback in `onMyResponse` assumes the view still exists. If the user leaves before the reply arrives, touching the adapters or the refresh layout can fail. I will return early when `refreshLayout` is null, which is probably what view unbinding leaves behind. That check is cheaper than tracking request cancellation, and it covers both the success path and the failure path.

On success, page 1 already clears `adapter` and `elevatorList`, but `TOTAL_COUNTER` is only written when `getRecords()` is non-null. An empty or null page 1 therefore keeps the previous total, and the load-more logic compares against a stale number. I will reset it to 0 in the same page-1 block, and update the comment so it says page 1 resets the total and records set it again.

The failure branch loads cached rows for identical parameters and always appends them. On page 1 that duplicates or mixes rows, which is inconsistent with the success path. I will clear `adapter` and `elevatorList` there too, but only when the cache actually has records, so a failed refresh with no cache keeps what the user already sees. The other problem is paging. `PAGE_INDEX` was presumably bumped before the request, and if nothing is added it stays advanced, so the next load-more skips a page. I will snapshot `mCurrentCounter` before using the cache. If it has not grown and `PAGE_INDEX > 1`, I will step the index back by one. Counting rows added is more direct than reasoning about which nested branch ran. Page 1 never goes below 1.

Tests should check several cases. Two instances each notify only their own wrapper. A late reply after the view is destroyed does nothing. A page-1 success without records leaves `TOTAL_COUNTER` at 0. A page-1 failure with cache replaces the rows, and one without cache keeps them. A page-2 failure with no cache returns `PAGE_INDEX` to 1, and with cache it stays at 2.